Two workout days show the wrong thing. Day 25 on hard shows exercise 2 where its repeated block should start again with exercise 42. Day 22 on easy pairs its closing exercises with the wrong durations. Each day should list its intended exercises with matching times.

One exercise table, case 24, runs the block 42, 44, 45 … 60, 61, then 6, then repeats the block. The repeat starts with 2 instead of 42. The entry count stays right, so nothing fails and the wrong exercise simply shows up. MainActivity keeps a parallel copy of the same list that probably has the same 2, so I fix both to keep them in sync.

The case 21 times table has a stray 6 after the sixteen block times and before 42, 42, 43, 43, 43. Every later duration shifts by one slot, and the array ends up one entry longer than the exercise count. Removing that 6 is simpler than padding the exercises, and it leaves 21 times. I should confirm the day's exercise list is also 21 long. For tests, I'll have WorkoutDayTest check an arbitrary row, not only the last one. Row 16 of easy Day 22 should have exercise 21 with time 42. Row 16 of hard Day 25 should have exercise 42 with time 22.